The Tag view does redundant work. Each time a selectable tag is toggled, its accessibility delegate is rebuilt more than once, and the constructor sets it up twice as well. The icon-to-bitmap conversion also has separate handling for platform and compat vector drawables that does exactly what the generic drawable path already does. I want each state change to configure accessibility once, with the select/unselect action label still switching correctly. Icons of every kind should render at the same size as today through one path. This keeps the class easier to follow and avoids needless delegate churn.

In the click handling for a selectable tag, the code sets `tagSelected = !selected`, picks the selected or unselected announcement string, and sends a `TYPE_ANNOUNCEMENT` event. It then calls `configureAccessibility()` directly before notifying `onSelectListener`. The init block likewise ends with a `configureAccessibility()` call. My understanding is that assigning `tagSelected` leads into `refresh()`, and that `refresh()` already rebuilds the accessibility delegate. If so, the explicit calls do the same work a second time. I still need to check that the setter really reaches `refresh()` on every assignment, and that `refresh()` (or something else in construction) runs during init, so removing the init call leaves no freshly built tag without a delegate. If either check fails, removing the calls would leave a stale or missing action label, so this decides the change.

I prefer relying on `refresh()` over keeping the explicit calls. Rendering and accessibility state then change in one place, and a later caller that toggles selection in code gets the correct label without needing to remember a second call. The comment in the click branch currently says the delegate "is rebuilt". I'll rewrite it to say it is the selection's `refresh()` that does this, so nobody adds the call back. The order still matters: the delegate has to reflect the new state before `onSelectListener` fires, and it will, because the assignment happens first.

In the drawable conversion, the `VectorDrawableCompat` and `VectorDrawable` branches each create a `requiredSize` square ARGB_8888 bitmap, set bounds to the canvas, and draw. The generic `is Drawable` branch begins the same way, and I'll confirm the rest of it matches. Both vector types are subclasses of `Drawable`, so with their branches gone they fall through to the generic path with identical output. `BitmapDrawable` keeps its own scaling branch because it goes through `scaleBitmap`. Its comment should stop pointing at "vector sources" and refer to the other drawables instead. The `VectorDrawable` and `VectorDrawableCompat` imports then become unused and should go.

For tests, I want a selectable tag that is toggled through the accessibility click path and then has its delegate queried. The action label should flip between select and unselect, and the listener should receive the new state. A newly constructed tag should expose a delegate before any interaction. For icons, passing a platform vector, a compat vector and a plain shape drawable should each produce a `requiredSize` by `requiredSize` bitmap, and bitmap icons should still come out scaled.